The parameter names on the maps grid right cell's initUI no longer match what the values are used for. The value called colorMapSeparator becomes the cell background. The one called separatorColor ends up as the border colour. The one called separatorThickness is passed where the base cell expects a separator colour. The other list, photo and search cells have the same naming drift. This misleads anyone wiring up a caller. Names should describe what each argument really does, with no change in behaviour.

Today this initUI forwards its arguments to CommonCell2.initUI as (c, separatorColor, separatorType, separatorThickness, sectionId, colorMapSeparator). In the base call those slots mean border colour, separator type, separator colour, section id and background colour. So the local names are mismatched in three places: a "thickness" carries a colour, a "separator" colour is really the background, and separatorColor is really the border. The snake_case icon_shape and icon_align also stand out against the camelCase used elsewhere. I'll rename them to backgroundColor, iconShape, iconAlign, borderColor and separatorColor, which are the terms the sibling cells are moving to.

This is purely a rename. Every parameter keeps its position and type, and the super call receives the same values in the same order. Callers therefore compile and behave exactly as before, and no call site has to change. The thing I must check is the rest of the method body. Any later use of icon_shape, icon_align or the old separator names has to follow the rename. The name separatorColor now refers to a different position than before, so a missed reference there would still compile but silently read the wrong value. A useful test is that the cell's background, border and separator render the same for a fixed set of inputs before and after the change.